The Robolectric tests for the main activity leave gaps. The restart scenario checks that favorite articles survive recreation, but not that a favorited radio stays ticked in its category list. On the player screen, nobody checks that the website button opens the station's page or that the favorite button saves the station. The unplayable-stream test also hardcodes the stream address, so it breaks when the configured endpoint changes. Close these gaps, and remove the duplicated Gson-based Parcelable code from the models. That code is the same in every model, so it is easy to get wrong in one of them.

The restart test goes back once and reopens "Artículos favoritos" to confirm "La oración de cada día" is still there. That covers only articles. I want it to go back two more levels, then walk through "Menú", "Radios" and "Radios cristianas". It should assert that the `cb_favorite` CheckBox on the "Radio Esperanza" row is checked, which probably relies on that radio being favorited earlier in the same test. The player test checks labels and waits for `tv_duration`, but never presses `btn_website` or `btn_favorite`. The website button probably launches a chooser, so I'll read `getNextStartedActivity()`, unwrap `Intent.EXTRA_INTENT`, and compare its data string to the station URL. For the favorite button I'll ask `activity.dataManager.getFavorites(4)` and expect id 101 first, which pins down both the type and the item.

The unplayable-stream test registers its exception with `ShadowMediaPlayer` under a literal address. If `url_endpoint` moves, the exception no longer matches the real data source and the test fails for an unrelated reason. I'll build the address from `R.string.url_endpoint` plus "stream/999", using `RuntimeEnvironment.getApplication()`, rather than duplicating the host in a test constant.

The models repeat the same `describeContents`, Gson-based `writeToParcel` and anonymous `Creator` block. I'll move the first two into `AbstractModel`. A protected generic `creator(Class<T>)` there returns a `Parcelable.Creator`, and each subclass's `CREATOR` becomes one line. `newArray` has to build a typed array through `Array.newInstance` with an unchecked cast. A plain `Object[]` cast would fail at runtime for callers expecting the concrete array type. Each subclass still needs its own static `CREATOR` field, because the framework looks it up per class. `getAdView` looks unused and can go, but I still need to check for other callers. The remaining model classes need the same conversion.